Heated resin lanterns keep re-setting themselves and waking the lanterns around them on every random tick, even when their light already matches the time of day. A tick that heats the lantern can also have that heating undone. Lanterns should change and spread only when their light is actually wrong.

Right now tryChangingState always writes LIT from isDarkOutside. It then fires a block-change game event and, as its comment says, schedules matching lanterns nearby to follow. A lantern that is already in the right state still rewrites itself and keeps waking its neighbours, and each neighbour probably does the same. The cleanest fix is an early return at the top when LIT already equals isDarkOutside. I'd rather stop the whole path there than only skip the scheduling, because the setBlock and the game event are pointless too. The other resin lantern classes have the same method, so they get the same guard.

The random tick has a second problem. It calls changeOverTime first and then hands the original state to tryChangingState. If heating swapped the block, setBlock with that stale state puts the old block back. So I read the state again with level.getBlockState(pos) before the call. Tests should pin down that a lantern already matching the dark leaves no scheduled ticks after a random tick.